The one-click login bottom sheet has three related problems. Its "show" analytics event is sent without the source the dialog was opened from, so show counts cannot be split by entry point. After the dialog is stopped and started again, for example when the app returns from the background, dismissing it can log the exit click more than once. And when the flow ends in the branch that finishes the host activity, the caller gets no OK result. All three should report correctly.

In the dialog-building method, the show event for "bbq.general.one-click-login.0.show" is built with fromSource. As the comment I am adding says, fromSource is not read yet at that point, so the event carries an empty source. Rather than moving the field assignment earlier, which could affect other code that reads it, I read the value straight from the fragment arguments under the "from" key, and fall back to null when there are no arguments. I still need to check that "from" is the same key fromSource is filled from elsewhere, or the two will disagree.

In onStart, sheetBehavior is created only once because of its null check. The BottomSheetCallback, though, is added on every onStart, outside that check. Each restart stacks another listener, so reaching STATE_HIDDEN calls trackExitClick and getActivity().finish() once per listener. I move the addBottomSheetCallback call inside the null check, so the callback is tied to the single behavior instance. Removing callbacks in onStop would also work, but it adds bookkeeping for no gain here.

Further down, one else branch finishes the activity without setting a result. The caller probably waits for a result to know whether login went through. I call setResult(Activity.RESULT_OK) just before finish(), keeping the existing getActivity() null guard. I still need to confirm that this branch really is the successful outcome.

Tests should check three things. The show event should carry the "from" argument, and null when no arguments are given. After several onStart calls, hiding the sheet should track the exit exactly once. Taking that branch should leave the activity finishing with RESULT_OK.